The devotion list adapter's getView has two small readability issues. It copies the thumbnail base URL from DevotionImageActivity into a local variable that is used only once, right away. It also converts the news date from seconds to milliseconds with a bare 1000L. The goal is a tidy-up with no change in behaviour: use the activity's base URL directly, and write the unit conversion with the platform's named constant so its meaning is plain.

In getView, the adapter reads DevotionImageActivity.THUMB_NEWS_URL into a local THUMB_NEWS_URL and concatenates it with m.getNewsImage() for setImageUrl. The local does nothing except copy the static field under the same name. I want to reference the static field at the call site and drop the copy. Because the string is the same, the requested URL stays the same. The loading and alert placeholders stay as they are, and recycled rows still replace their request with the new URL.

For the date, Long.parseLong(m.getNewsDate()) gives seconds and is multiplied by 1000L. I am replacing the literal with DateUtils.SECOND_IN_MILLIS rather than defining my own constant, since DateUtils is already imported and the same call already uses MINUTE_IN_MILLIS for resolution. The existing comment ("60" → 60000) stays accurate. A non-numeric news_date still throws NumberFormatException, and I am not changing that here. A test should confirm that a known seconds value produces the same relative string as before and that the thumbnail URL is the base URL plus the image name.